The body-node classes (trigger, wind, poison, Princess, princessbox, ambientsound and others) are full of bare magic numbers. Contact-reporting modes, preferred-parent values and game-state comparisons are written as raw integers like 0, 1, 2, 3 and 7. The physics-to-pixel scale of 40 is repeated wherever meters become pixels. Readers need comments to learn that state 1 means paused, and changing the scale means hunting through every class. Replace these literals with the shared, named values so intent is readable and behaviour stays exactly as it is now. Tidy leftover clutter such as unused imports, redundant casts and discarded calls along the way.

The trigger constructor sets reportContacts_ to 0 and preferredParent_ to 7, and nothing around it says what those values mean. update() skips its countdown when game_.gameState_ equals 1, which the comment calls paused. The constructor turns the first fixture's polygon vertices into a pixel size by multiplying by 40.0f. The same literals turn up in wind, poison, Princess, princessbox and ambientsound. The trouble is not wrong behaviour. Every number carries meaning that lives only in a comment or in the reader's memory, and the conversion factor is copied everywhere.

My plan is to use the named values on BodyNode for contact mode and preferred parent (BN_CONTACT_NONE, BN_PREFERRED_PARENT_IGNORE for 7, BN_PREFERRED_PARENT_SPRITES_PNG for 1), GameNode's state constants for 1, 2 and 3, and GameConstants.kPhysicsPTMRatio for 40. I will check that each constant really holds the literal it replaces. If kPhysicsPTMRatio is not 40, or kGameStatePaused is not 1, behaviour changes without any warning, so confirming those values matters more than anything else here. I could have introduced local constants per class, but that would only move the duplication around. One shared definition is the point.

While I'm in trigger I'll clean up a few small things. The local named shape actually holds a Fixture, so I'll rename it to fixture. The World local and its import only forward game_.world_, so I'll call game_.world_.getBodies directly and drop the import. In the lock search, node is already typed BodyNode, so the cast before objectId_ is redundant. In the other classes, CGSize.getZero() and CCSpriteFrameCache.sharedSpriteFrameCache() are called and their results thrown away. I'll remove the former and chain the latter properly into spriteFrameByName. I'll also drop the casts on getFixtureList().get(0) and pars.get, and rename wind's vertex vector from size to vertex.

Edge cases are mostly about making sure nothing moves. Comments that mention "state 1" or "factor of 40" become slightly stale but stay true as long as the constant values match. The poison division by the ratio needs to stay floating-point. If kPhysicsPTMRatio turns out to be an int, resolutionOffset.y must still be a float for the division to keep its fraction, so I'll check its type. princessbox's CCDelayTime.action((float) 0) becomes action(0), which relies on the int widening to float. A test should pin down the computed trigger size for a 4-vertex box, such as vertex x of 2 giving width 80. It should also cover that update() does not advance while paused, and that wind and Princess positions scale by the same factor as before.